Several request classes that act on a single item by id (redeeming a voucher, pinning and unpinning rewards and offers, claiming an offer) each carry their own copy of the same body and header setup. Fold that duplication into one shared shape. The JSON sent for each call stays the same, so the classes are easier to maintain.

Today RewardsVoucherRedeem.Request extends BaseRequest<BaseHeaderRequest, RequestBody>. Its nested RequestBody holds one exposed "id" field, and its constructor builds a BaseHeaderRequest from a Coordinate of lat and lon. RewardsPin, RewardsUnpin, StoresOfferPin, StoresOfferUnpin and StoresOfferRedeem repeat that exact body and constructor word for word. I am moving the body and the header setup into one base class that every Request extends. Each Request keeps its own nested class and its (lat, lon, id) constructor, which just calls super, so callers do not change. The local RequestBody and the Coordinate import go away here. StoresOfferRedeem.Response has the same sn/code shape as this file's Response, so it can extend RewardsVoucherRedeem.Response.

Removing the nested RequestBody types may break any caller that names them directly, so that needs a look. Serialization must stay the same. A test should check that each Request still produces the "id" body and a header holding the coordinate.